The web message record decodes several fields with the wrong message or enum types. Field 50 is read as a metrics message although it holds a message's keep-in-chat state. Field 53 is read as a config message although it carries session info. Field 2 is typed as session info. Fields 4 and 24 are checked against enums that do not match what the wire carries, so valid values are pushed into unknown fields. Callers get the wrong shapes back, lose values, and have no way to read field 24 as a web message type. Please correct the typing so these fields parse, merge and re-serialize faithfully.

EventRecord4 declares metricsMessage_ as Metrics, configMessage_ as ConfigInfo and sessionMessage_ as SessionInfo2, and the same types run through every path. The visitor casts use them, and so do the stream parse cases for tags 402 and 53's read, the size computation for fields 2, 50 and 53, and writeTo. For field 53 the isInitialized check also falls back to ConfigInfo.DEFAULT_INSTANCE when the reference is null. The varint case for field 4 validates against SourceType, and tag 192 (field 24) validates against Phase. An unrecognized number goes through mergeVarintField and the presence bit stays clear.

The cause is plain mistyping. Field 50 carries a keep type, a time, the kept message's key, a sort key and a size field, and that is StarInfo's shape, not Metrics'. Field 53 is session info, so it should use SessionInfo2. Field 2 does not match SessionInfo2 and is better held as a generic ProtoMessage. Because the enum checks use the wrong enums, numbers that the real enum accepts can be treated as unknown, and the stored value and presence bit never get set. I retype the fields to StarInfo, SessionInfo2 and ProtoMessage. I switch the checks to MessageStatus for field 4 and WebMessageType for field 24, and I give entryList_ and attributeList_ their element types, Entry and Value.

I could leave the declarations alone and convert at the edges, or add parallel fields, but every path must agree on one type. Casts, default instances, readMessage calls and mergeAndBuild all key off it, so a mismatch anywhere would either fail at a cast or write the wrong default when the reference is null. So I change the type consistently in all of those places. This includes the isInitialized gate on bit 64 of bitField1 and the null-default branches in getSerializedSize and writeTo. Field numbers and presence bits stay as they are: 2 on bit 2 of bitField0, 50 on bit 8 of bitField1, 53 on bit 64 of bitField1.

For field 24 I add getType, which maps resultCode_ through WebMessageType.forNumber and returns WebMessageType.UNKNOWN when nothing matches. getPhase stays as it is, and it still reads resultCode_ through Phase. The parse only stores values WebMessageType accepts, or the default 0. That means Phase's view of the same number may now disagree, and its callers probably need a look. The unknown-number path is unchanged in spirit: such numbers survive as unknown varints under field 4 or 24 and are written back on re-serialization.

Some builder casts need checking. In the field 2 parse the existing builder is cast to HeaderBuilder3 and the field 53 parse casts to Builder. Those casts are left alone, so I need to confirm that ProtoMessage's and SessionInfo2's toBuilder results really are those types. In the metrics case the builder becomes StarInfoBuilder. Elsewhere, FMessageWebQuery writes through the underscored field names. It stores the expiry-derived seconds in startTimeMillis_ and the inbound 0x200 flag in pinnedFlag_, and those writes have to match the fields here. Other readers of metricsMessage_ or configMessage_ probably need updating to the new types too.

A test should parse a record carrying field 50 with StarInfo's type, timestamp, key, sort key and size field, and then check the values and a byte-identical re-serialization. It should also pin field 24: a valid WebMessageType number sets bit 16384 and getType returns it, while an unknown number lands in unknown fields, leaves the bit clear and makes getType return UNKNOWN. Field 4 needs the same check against MessageStatus. Field 53 should round-trip as SessionInfo2 and feed the isInitialized gate.